Classic Bluetooth reconnection to the stored device breaks in busy radio environments. A 20 second fallback is meant to bond directly by the stored address when the device is not found. Right now, any nearby device showing up in discovery cancels that fallback. Bond-state changes from unrelated devices are also handled as if they came from the stored device. The result is that the fallback never runs and pairing logic reacts to the wrong devices. The fallback should be cancelled only when the stored device itself is found. Only that device's bond changes should be acted on.

Today the receiver calls mHandler.removeCallbacks(scanTimeoutRunnable) on every ACTION_FOUND, before it even checks whether the extra device is null. The comment there admits this: directCreateBond runs only when nothing at all is found within 20 seconds. Anywhere with a phone or headset nearby, some device is almost always found, so the timeout is cancelled. If the stored device is asleep or not advertising, no bond attempt ever happens. The ACTION_BOND_STATE_CHANGED branch takes the extra device and handles its bond state without checking which device it is. A bond change from any other device then drives the same pairing flow.

My fix is to move the timeout cancellation inside the branch where the name and the connectDeviceAddress both match. It then sits alongside stopScan just before the bond request. Non-matching results leave the 20 second fallback armed. I considered re-posting the timeout on every non-match, but that only stretches the wait and never fixes it. For bond changes, I return early unless the device is non-null and its address equals SPUtilUte.getLastConnectDeviceAddressBt3(). The null check also guards the getBondState call, which today would throw on a null extra. I still need to confirm that getLastConnectDeviceAddressBt3 can never return null. Otherwise the equals call itself would throw, and comparing the other way round may be safer. The comments on the receiver and on directCreateBond also need updating so they say "no matching discovery result".

A test should send ACTION_FOUND for a foreign device and check that directCreateBond still fires after the timeout. Sending the stored device should cancel the timeout and stop the scan. A bond-state broadcast for a different address, or with no device extra, should change nothing. The same broadcast for the stored address should still go through the existing handling.